The cast dialog's layout setup and notification check should read the same way as the audio dialog and other activities changed alongside it. Behaviour must not change: the centre image stays a square 44% of screen width, and the notification check returns the same value.

Right now isNotificationEnabled returns areNotificationsEnabled() directly from NotificationManagerCompat. I want to hold the result in a local boolean first, which makes it easy to put a breakpoint on or log before returning. In the layout code, the centre image sets placeholderState to 1, reads center_img's params into a variable called imageParams, sets height and width to 0.44 of readApp.screenWidth, and writes them back. The other activities in this batch use numbered names for their layout-params locals, so I am renaming this one to layoutParams1 to match.

This is purely a rename plus an extracted local. I am not touching the seek-bar margin logic or the comments, because the square sizing comment still holds. The main risk is a name clash in the enclosing method, so I need to check that no other layoutParams1 is in scope there. A test could pin down that center_img ends up with equal width and height of (int)(0.44 * screenWidth), and that the notification check still follows the system setting.